The shared-preferences helper is being renamed across the app, and the notification settings code still calls the old SharedPrefsUtil. Once that class is gone, reading and writing the push and service toggles and binding the push alias will no longer compile. These calls should go through the renamed helper, with the same keys, defaults and behaviour.

Right now NotificationUtils reads and writes its settings through SharedPrefsUtil. setPushEnabled stores KEY_PUSH and then binds or unbinds the push alias. isPushEnabled and isServiceEnabled return the stored flag and default to true. setServiceEnabled stores KEY_SERVICE. bindPushAlias reads "UserPhoneNum" with an empty default and passes it to PushManager. The rest of the codebase, including HomePageActivityNew, HomePagePresenter and WebViewActivity, is moving to SpUtils, so this class has to follow.

I'll swap each call one for one: putValue becomes SpUtils.putValue and getValue becomes SpUtils.getValue. Every key, every default and the enable/disable branching stay exactly as they are. The import also has to point at the new class. I still need to check that it is com.lornelia.cloud.util.SpUtils, like in the other files, and that its getValue overloads for boolean and String match the old ones. The prefs file behind it should also be the same, so values users already saved, such as a disabled push flag or a stored phone number, are still read after the upgrade. A test should write the push and service flags and read them back. It should check that a fresh install defaults to true, and that bindPushAlias gets the saved phone number.